The codebase refers to its request/config manager as ConstructorConstructor8 and to its length validator as MediaBrowserCompatConnectionCallbackStubApi21. These names say nothing about what the classes do, so bank-specific validation code like SewaValidator is hard to read and review. These two classes should have descriptive names at every call site, across all affected files, with no change in behaviour.

In SewaValidator, validateContractAccountNumber reads the bank code through ConstructorConstructor8.getAppConfig(). The match on "EIB" there is case-sensitive. When it matches, the method runs the required check first. If that passes, it applies a length rule with 9 through MediaBrowserCompatConnectionCallbackStubApi21. The outstanding-balance path also calls ConstructorConstructor8.getAppConfig() to test for ENBD_RETAIL, ignoring case. Neither class name says what the class does. Judging from the call sites, the first serves app config and posts requests, and the second checks a string's length, taking either a single bound or a min and max. I'm renaming them OperationRequestManager and LengthRangeValidator. I'm renaming rather than adding wrappers, so nothing is left holding two names for one thing.

The rename has to reach every reference. That includes imports and fully qualified uses such as o.MediaBrowserCompatConnectionCallbackStubApi21 in McBeneficiary. It also includes RegistrationModel, OtherBankTransfer, SavingsAccountOpeningRequest, and probably other files too, which a project-wide search should catch. RegistrationModel also imports ConstructorConstructor5, which I'm renaming to ContentManager at the same time. Behaviour must stay exactly as it is: the case-sensitive "EIB" equals check, the required-then-length order, the error codes, and the 10 and 10000 amount bounds. Existing validation tests should pass unchanged. A build check that no old names remain is the main thing to confirm.